Selecting the Templates tab in the Configs section calls the config template loader directly. That loader is being reworked as part of the Configs section's own issue. The tab switch needs to stop depending on it for now, so the project keeps building while that work happens.

Today `SelectConfigsTabAction` handles `ConfigsSectionTabs.TEMPLATES` like this: it creates an empty `listFromFile`, fills it through `loadConfigTemplateList` from `ru.obmenia.section.configs`, then clears and refills the template tab's list in `programData`. The other tabs are left alone. The loader is being reshaped elsewhere, probably moved or removed, under the section's issue. I don't want this action to wire itself to a new loader before that design settles. Rewriting the call here would split one piece of work across two issues. So I comment out both the import and the call, each with a note pointing at that issue, so they are easy to find and restore.

The consequence has to be stated plainly. `listFromFile` now stays empty. Per the existing comment, the template list is cleared and left empty when loading yields nothing. So selecting Templates empties that list until the section's issue restores loading. This gap needs follow-up and is not the intended end state. A test should confirm that selecting Templates doesn't throw. It should also confirm that the other tabs' contents are untouched.